The flow layout places and measures its rows inconsistently. During layout the running row width ignores the horizontal spacing between children. When measuring, a new row starts without the spacing after its first child. So rows break at different points than they were measured, and children can overflow or wrap unexpectedly. With a line limit, the final row's size is also dropped at the wrong row count. Measurement and layout should agree.

In the layout pass, `lineWidth` grows by each child's width plus its left and right margins, but never by `horizontalSpace`. The wrap test compares that total against the width minus padding, so layout thinks a row has more room than the measure pass reserved. In `onMeasure`, when a child wraps, `lineWidth` is reset to `cWidth` alone. A child that continues a row probably already adds `horizontalSpace` in the else branch, which I should confirm. That makes the first child of every wrapped row one gap narrower than the rest. I want both passes to use the same rule: every child contributes its width (with margins in layout) plus `horizontalSpace` after it. I keep the wrap test in layout as it is. The gaps after earlier children are now already inside `lineWidth`, so it matches measurement without a separate term. The trailing gap on the last child of a row adds to the row's width, and that is consistent in both passes.

The last-child block in `onMeasure` skips the final row when `++count != maxLine` fails, meaning when `lineCount + 1` equals `maxLine`. That skip is anchored at the wrong row. The condition should be that `lineCount` exceeds 1 and equals `maxLine + 1`. I'll compare directly instead of pre-incrementing, which also reads more clearly. Tests should check that a row of children filling the width exactly with gaps wraps at the same child in measure and layout. They should also cover a wrapped first child's width and the measured height at and around `maxLine`.